The picture sync screen should show each picture's own state and its real transfer progress. Today the uploader appears to pass progress through a fixed remapping, which hides the actual values. Progress should be reported to the caller unchanged.

Right now `PictureUploader` scales the source bitmap by 2f through `service.scaleBitmap`. It then runs the transfer flow, sending `AutoScreenOn` and rethrowing in the catch if it fails, and otherwise sending it once the transfer completes. Each emission goes to the caller through `MappingCollector(collector, 24)`. I don't know exactly what that mapping does, but the constant suggests it squeezes or offsets progress into a fixed range. That suits a single combined bar. It does not suit a per-picture list where each entry tracks its own progress, which the view model now models.

So I'll forward every emission straight to `collector.emit`. The caller then decides how to present it. `VideoFrameExtractor` is already imported, so I'll also call its `scaleBitmap` directly instead of going through the service. Whether the service helper can then go needs a check. I also need to check any other users of `MappingCollector` and whether callers now have to do their own range mapping.

The screen-mode handling stays as it is. A test should confirm three things: emitted values reach the collector unchanged, `AutoScreenOn` is sent on both success and failure, and the scale factor is still 2f.